The face-layout code on the player select screen is hard to read because its local variable names describe positions the faces no longer occupy. A name that suggests 65% of the height holds the value the comments place at 60%. In team mode, names suggesting 70% and 30% hold rows that sit at 65% and 35%. Anyone adjusting the layout has to ignore the names and trace the constants instead. The names should describe what each value is, such as a row's middle or the horizontal step between slots. Nothing on screen should move in any mode.

In PlayerSelect the face rectangles are built in two places: once when the screen is set up, and again in the per-mode branch for game_mode 0, 1 and 2. drawCharacter then draws the faces and lock overlays at matching heights. Each of these blocks declares its own locals. SixtyFiveY holds FACE_MID_Y * onePercent_Y, and SixteenX holds 16.5% of the width. In team mode the locals are SeventyY for TEAM_ONE_FACE_MID_Y and ThirtyY for TEAM_TWO_FACE_MID_Y. The slots are placed at multiples of SixteenX, minus half a face's width.

The trouble is that these names carry numbers that are wrong. The comment beside the setup code says the faces sit at 60% of the height, yet the variable reads sixty-five. The team-mode comment puts the rows at 65% and 35%, while the variables read seventy and thirty. SixteenX is really 16.5%, and it is used as a step that gets multiplied, not as a fixed position. drawCharacter makes this worse: it reuses SixtyFiveY for the team-one row and later for the team-two row. The same "sixty-five" name ends up holding a different height part of the way through the method. The constants already carry the real values, so the locals should name roles and leave the numbers to the constants.

I rename SixtyFiveY to faceMidY, SixteenX to faceStepX, SeventyY to teamOneMidY and ThirtyY to teamTwoMidY. faceMidY fits the reuse in drawCharacter, because the value there really is "the middle of the row being drawn", whichever row that is. I could instead split drawCharacter into separate variables for each row. That would change how the method flows, and this pass should stay a pure rename. I keep the casts, the multiplications and the rectangle arguments exactly as they are, so every x and y comes out the same. The lowercase sixteenX in drawCharacter is a separate local, and I leave it alone in this pass.

Every name involved is a local declared inside its own block or method. Because of that, the rename cannot reach beyond this file, and the compiler will catch any use I miss. I still have to be careful in drawCharacter. Each reassignment of faceMidY for team mode must keep its place, so the helper row and the team-two row keep their heights. The same applies to the lock overlay drawn over an unavailable player face. In survival mode the player face keeps its middle-slot position at three steps across, and the helper rectangles stay zero-size.

The same naming cleanup appears to be going on elsewhere. Temporaries elsewhere get meaningful names, and the Davis unload methods get a corrected spelling. Those are separate files. For the renamed public unload methods, any callers will need a look, but none of that touches this one.

Since behaviour must not change, a useful test would build the rectangles for each game_mode at a fixed screen size and face size. It would then assert that playerFace, helperFaces and teamTwoFaces have the same x, y, width and height as before. That includes the zero rectangles in survival mode. Checking the heights used by drawCharacter for each row in team mode would pin down the reuse of faceMidY.